When the network loses a gym-list next page during a pull-up, the list keeps its rows. The page counter still moves forward, though, so that page is skipped for good and its gyms never load. A later pull-up should ask for the same page again.

In the failure handler of GymlistNewWarper, the progress dialog is dismissed first. If a saved search URL ("sGymUrl") is set, the list is emptied, a "no matching gyms" dialog is shown, and the handler returns. For any other failure it simply falls through. The current rows stay, and pageIndex stays too. That counter has probably already been advanced before the request goes out. So after a dropped "pagenum=2" request, the next pull-up asks for page 3, and page 2 is lost.

The smallest fix is to step pageIndex back by one on the ordinary failure path. I guard it with pageIndex>1 so a failed first load or refresh can't push it to zero or below. The saved-search branch returns early, so it is unaffected. I'll also reword the comment to match. As a test, drop the page-2 request once and pull up. The list should still hold 5 rows. Then pull up again, and rows 6–7 should be the page-2 gyms.